The tile hit-object classes are hard to follow. Each one keeps its own copy of the tile rectangle under the name bounds2 and a controller reference named world that really means the ball. Input-listener names such as onTouch and onKey are reused for proximity checks and per-frame ticks. Rename these so the code says what it does, with no change to how the game plays.

Right now RectangleHitObject stores the constructor's Rect a second time as bounds2, although Tile already receives it as bounds. It also caches scene.getController() as world and computes the hit-box margin from world.initDefaults(), which is really the ball radius. The hooks are misnamed too. onTouch(x1, y1, x2, y2) only tests whether the hit box overlaps a region. onKey(keyPressed) is the per-frame step: it checks whether the ball's pixel position lies within the tile bounds, calls update, and records wasInside. I want subclasses like Ghost to read the inherited bounds and a ball reference directly. In Ghost that means the SpriteAnimation created in handleFloor, the tile-centre target in thousandths of a pixel, the bitmap position in draw, and the player/centre lookups in the update path. onTouch becomes isNear, onKey becomes tick, and update's parameter is named elapsed. initDefaults becomes getRadius, at least where Sticky calls it.

The values stay the same: bounds and bounds2 are the same Rect, and ball replaces world, so Ghost's containment test against minX..maxX and minY..maxY and the one-time tick sound behave as before. Probably the ball field now sits in Tile and needs checking there. Every override and caller of onTouch and onKey, and each initDefaults caller, still needs a look. A test should confirm the hit-box margin and Ghost's floor trigger are unchanged.